Room API callers such as the batch user-info lookup and the VIP info request each import and call the parameter builder in the `unnamed` package directly to build action parameters. We want them to get their request parameters through the app's own request-signing layer instead. That gives one entry point in `app.core` that we control.

Right now `batchUserInfo` builds its parameter map with `ApiParams.buildActionParams("Action/RoomApi.batchGetUserInfo")`, then sets `rid` and `uids`. `VipInfoRequestCoroutine` does the same for "room.getRoomVipInfo". That ties each call site to a type in the `unnamed` package. I'll give `RequestSigner` a `@JvmStatic newParams(action)` that just delegates to `ApiParams.buildActionParams`. Call sites then depend on `app.core` only for building parameters. Later changes to how parameters are built can happen in one place, without touching every caller again.

I'm choosing a thin delegating wrapper rather than copying the builder's logic into `RequestSigner`. That keeps behaviour identical: the returned map and the keys set on it stay the same. The `@JvmStatic` annotation is there in case any Java code calls it. Other call sites of `buildActionParams` probably exist and still need a look. A test should pin down that `newParams` returns the same contents as the direct builder for a given action string.